With a filter paint set, the view's image comes out wrong and gets worse over time. Every redraw crops and glows the image again, stacking the glow effect repeatedly. The canvas offset for landscape and portrait images also pushes the image too far, so it is not centred. A new image should be processed once, stay stable across redraws, and be centred correctly.

Right now onDraw, whenever filterPaint is non-null, calls cropToSquare on sourceBitmap, runs createGlowBitmap on the result, and assigns that back to sourceBitmap. The next draw then processes the already glowed output again. So each invalidate re-crops and re-glows, which compounds the effect and allocates new bitmaps on every frame. The translations are wrong as well. In landscape the code subtracts half the height after negating half the width, when the offset should be the negated difference of the two halves. In portrait the code negates half the height and then subtracts half the width, when it should negate the difference. I fix both by wrapping the difference in parentheses before negating it.

To stop the repeated processing I keep the last glow output in a private glowBitmap field. I only process when sourceBitmap is not that exact object. An external assignment of a new sourceBitmap still gets processed once, and later redraws just draw the cached result. I use a reference comparison rather than a "processed" boolean so that swapping in a new bitmap resets things without another flag to clear. The else branch with no filter still re-crops on every draw. That is idempotent once the bitmap is square, so I leave it alone. A test should check that repeated draws produce the same bitmap instance, that a new source triggers exactly one reprocess, and the expected translate values for landscape and portrait.